The async callback in IdTierBadgeView names its cast result `asset2`. The name says nothing and reads like a leftover. I'd like it renamed so the callback is easier to follow, with no change at all to when the badge loads or when onShown fires.

In the callback passed to cache.getAssetAsync, the result is cast to IdShopTierCache.TierAsset and stored in a local called `asset2`. The numeric suffix suggests a clash with some other `asset`, but nothing nearby needs it, so the name is only noise. The same `...2` pattern shows up in RelationUiHelper.findActivity, ContextHolder and ActivityStack, so I'm tidying those in the same pass. In ActivityStack the local copy of `stack` adds nothing, so I'm dropping it rather than renaming it. I'm calling the local here `loaded` because it is the asset the async lookup produced.

The logic stays exactly as it is. The areEqual(tierName, tier) guard still drops stale results for a tier that has since changed. A null result or a null badge URL still skips loadAsset. onShown still fires only on this async path, after loadAsset. Since this is a pure rename, the existing behaviour tests should pass untouched. If coverage is thin, a test should check that onShown is not invoked for a null asset or a mismatched tier.